After the camera QR code screen stops refreshing its token, refreshing can start again on its own. This happens when a refresh is already in progress at the moment of cancellation and then succeeds. That means unwanted network calls and token updates after the user has left or stopped the flow. Cancelling should stop the 7-minute refresh cycle for good, until it is explicitly started again.

Today `startRefreshToken` posts a delayed message to `mRefreshHandler` after `refreshTimeOut` (7 minutes). The handler runs a refresh, and only on success it posts `tokenRefreshLiveData` true and calls `startRefreshToken` again, so the cycle continues. `cancelRefreshToken` only calls `removeCallbacksAndMessages(null)`. That clears pending messages, but a refresh whose request is already in flight will still reach the success callback and reschedule. The existing comment admits this.

I'll add a cancelled flag. `cancelRefreshToken` sets it, `startRefreshToken` clears it, and the success path reschedules only while it is unset. Checking pending messages in the handler would not help, because the race is in the asynchronous callback after the message has already been consumed. I'll mark the flag `@Volatile` because the callback may run on a different thread from the one that cancels. A later explicit `startRefreshToken` has to resume the cycle, which is why it resets the flag. A test should cancel while a refresh is in flight, complete it successfully, and check that no new message is queued. It should also check that restarting afterward schedules the next refresh normally.